The flags package's context-plus-supplier value class borrows its types from elsewhere. It extends a base type named for a generic "context spec". Its supplier yields the ads package's holder of playback parameters, and the accessor is called getSource. None of that has anything to do with feature flags. So the flags code depends on ads and media types, and callers can't tell what the supplier provides. I'd like the class to speak in flag terms: a flag environment whose supplier gives optional flag overrides. That way the flags module stands on its own and reads clearly.

Today ContextSpec extends ContextSpecBase. It holds a Context and a Supplier<ValueHolder<PlaybackParameters>>, imports ValueHolder from app.ads2, and exposes the supplier through getSource. Its equals accepts any ContextSpecBase. It matches when the contexts are equal and the sources are equal, or when both sources are null. That is deliberate, per the Javadoc, so that other subclasses can compare equal. The trouble is that the types are wrong for what the class is. A flags value type shouldn't be tied to the ads holder or to playback parameters.

I plan to make the base a flag-specific abstraction, FlagEnvironment, and give the supplier the type Supplier<OptionalValue<FlagOverrides>>. I'll also rename the accessor to getOverridesSupplier. Then the name says what it returns instead of the vague "source". The alternative is to keep ContextSpecBase and only change the generic argument. That would leave the base's name and getSource meaning nothing in flag terms, so I'd rather rename the hierarchy in one pass. The equals contract has to stay exactly the same. It should still test instanceof against the new base and read getContext and the renamed accessor, with the same null handling on both sides. The field, the constructor parameter and the override get the new type. The ads import goes.

Other files need to follow. The base class has to declare getContext and getOverridesSupplier. OptionalValue and FlagOverrides must exist in or near this package. Every caller of getSource and every site that builds a ContextSpec needs updating. hashCode and toString probably also touch source and should still agree with equals. A test should pin down equality against another FlagEnvironment subclass, null-versus-null and null-versus-non-null sources, and matching hash codes for equal instances.